The global tablet error sync in the todo-and-alert synchronizer no longer compiles. The variable holding the reply from `service.errorGlobalTablet` has a type that does not match what the service returns. The build needs to go through again, and the current behaviour must stay as it is: a non-null reply marks the error batch as synchronized, and a null reply leaves the rows in place.

Right now the result of `service.errorGlobalTablet(bean, forTanlet.getId())` goes into an `InterceptErrorServerBean`. The method now appears to return a `TabletParamBean`, so the assignment no longer type-checks. The code only tests the reply for null before setting `hasSynchronize = true`, and it reads no fields from it. That means I can change the declared type to `TabletParamBean` and add the import from the `paramBean.audited.core` package. A cast or a wrapper would only hide the mismatch, so I won't use either. I'm leaving the null handling, and the comment that says a null reply keeps the rows, exactly as they are.

This seems to be part of a wider type cleanup. Elsewhere, tablet ids are moving from `Long` to `Integer` and `getMultiFormatForList` now returns an array. So other callers of `errorGlobalTablet`, probably in other synchronizer services, may need the same fix. Once it compiles, a test should confirm that a non-null `TabletParamBean` sets the synchronized flag and a null reply does not.